Refreshing drive alerts for a vehicle doesn't work today. The repository code that shows the loading state asks for the vehicle's drive alerts, but nothing in the repository serves that request. We need drive alerts for a VIN to come back, either the stored copy or a fresh fetch from the backend. A refresh should bypass the stored copy, and new results should be stored. The MQTT channel should also learn whether the request succeeded, as it does for other API calls.

The existing routine posts a DriveAlertLoadingEvent with loading true, calls this.fetchZalteTor(seapUserId, vin, true), then posts loading false. The repository has nothing that handles that three-argument call, so I'm adding it as a suspend function that returns ApiResult<ZalteTor> and runs under withContext(dispatcher), like the other repository calls. The behaviour is cache-first. It reads zalteTorDao.getByVinSync(vin)?.zalteTor and returns that as a Success when force is false and something is stored. If force is set, or nothing is stored, it goes through executeRequest on api2.fetchZalteTor. On success it writes VehicleZalteTor(vin, value) with insertOrUpdate and posts API_SUCCESS to mqttChannel. On any other result it posts API_FAIL and leaves the stored copy as it was. The two entity types need imports. I still need to confirm that the DAO query, the insert, and the API method exist with these signatures.

A few edge cases. A cache hit posts no MQTT event, because only real network outcomes should reach the channel. A missing cache falls through to the network even when force is false. A failed refresh must not erase good stored alerts. Tests should pin down several things. A non-forced call with a stored entry returns it and never calls the API. A forced call fetches, stores, and posts API_SUCCESS. A failing fetch posts API_FAIL and writes nothing.